On the store manager's coupon detail screen, the Cancel button always cancels the coupon the screen was opened for, even after the manager swipes to another entry in the list. A manager can look at one coupon and cancel a different one. Swiping back also misbehaves: a left swipe from the last entry, after a right swipe there, reloads the current entry or one that no longer matches instead of the one before it. Cancel should act on whichever coupon is on screen, and a left swipe should reliably bring up the previous entry.

Today `onCreate` reads `reference_id` from the intent and the cancel listener captures that local, so `cancelCoupon` always gets the opening id no matter what swipes have loaded since. `onSwipeLeft` also has its order backwards. It loads `dataItems.get(pos)` first and decrements afterwards, as long as `pos>=0`. So the first left swipe from the opened position reloads the same entry. If `pos` has been pushed past the end, which a right swipe on the last entry probably does, it would index outside the list.

I'll keep the id of the entry actually displayed in a field, `currentReferenceId`. It starts as the intent's id and is updated wherever coupon details get shown, right next to where `referenceNoTxt` is set. That path is the one that still needs a careful look. The listener then cancels `currentReferenceId`. I could also cancel `dataItems.get(pos).getReferenceId()`, but that fails in two cases. `dataItems` is null when the history adapter opens the screen with only a reference id. And `pos` can be out of range, or can move ahead of the details the presenter actually loaded. Tying cancel to what was rendered avoids both problems. I'll also keep the layout's original approval-details text so that switching entries probably doesn't carry one coupon's approval text over to the next.

For the left swipe, I'll first cap `pos` at `dataItems.size() - 1`. Then, only if `pos>0`, I step back and load the entry at the new position. At 0 it does nothing, and a null list still loads nothing. The edge cases are a past-the-end `pos` after a right swipe on the last item, position 0, and a missing list.

The test should open the detail with a two-item list at position 1, showing REFMD00084. It should swipe right and then left, wait for REFMD00083 to appear, and press cancel. Then it checks that REFMD00083's status becomes "Cancelled". The test approves REFMD00083 beforehand so the coupon is in a cancellable "Not Used" state. I'll also make the existing cancel test assert the stored status, not just the toast.